Several callback classes in ResultObserver declare local request-code variables that nothing reads, and one import exists only to feed them. This is dead noise that makes the handlers harder to read. The observer's branches should contain only the work they actually do.

In onChanged, ResultObserver switches on kind. The default branch casts the value to WebSettings. Cases 0, 1 and 2 each cast it to Error. Every branch also assigns a local requestCode, read from QnaDialogListener.REQUEST_CODE, PeopleFragment.CONSTANT_ZERO, ReceptionFragment.REQUEST_CODE or PrefsFactory.REQUEST_CODE, and never uses it. The QnaDialogListener import exists only for one of these reads. I am removing those locals and that import. I am keeping the casts, because each one can still throw ClassCastException on a wrong payload, so dropping them would change behaviour. I could have deleted the empty branches entirely, but that would go further than a cleanup and should be a separate decision.

The same cleanup runs through the sibling runnables and listeners, along with their Intrinsics null checks and the imports that become unused there. I still need to check whether PeopleFragment.CONSTANT_ZERO and the other constants have any remaining readers. There is little to test beyond the build succeeding and a wrong-typed value still failing the cast.